The episode screens' broadcast receivers update the screen through static helpers on the base activity with opaque numeric names such as access$3200 and access$4000. Each helper only forwards to one instance method, like showCacheState or clearDownloadProgress. A reader has to look up each number to learn what a receiver does, and a wrong number would still compile and silently do the wrong thing. I want every receiver on every episode screen to call the real method by name, with the forwarding layer gone, and no change in behaviour.

Today PodcastEpisodeActivity ends with a block of static one-line methods, access$2800 through access$5400, each taking the activity as its first argument and forwarding to one instance method. The mapping is access$2800 to switchTrack, access$2900 to showDownloadSizes, access$3000 to startAudio, access$3100 to applyPlayerState, access$3200 to showCacheState, access$3300 to runAction, access$3500 to setUriState, access$4000 to clearDownloadProgress and access$5400 to resetPlaybackViews. In this screen, the audio-cache receiver, the player receiver and the file-downloader receiver call these as access$3200(episode, CacheState.ERROR) and so on. Other screens such as Podcast3864_Episode and Podcast3865_Episode call them through their own class name.

The problem is readability and fragility. The names say nothing, so every call site needs a lookup. Because several forwarders share a signature, for example access$4000 and access$5400 each take only the activity, a slip of a digit can still compile when argument types happen to line up. The layer adds nothing: each forwarder is a single call with no extra logic. The class comments also describe the arrangement. The base class says each subclass "names the members its own helpers use", and this file's class comment says "its helpers use the names below".

One option is to rename the static forwarders to descriptive names and keep them. That keeps a redundant static layer that mirrors the instance API one for one. The simpler route is to have the receivers call the instance methods directly on the episode reference they already hold, for example episode.showCacheState(...), episode.clearDownloadProgress() and episode.startAudio(play). After that I delete the whole forwarder block and trim both comments. Because each forwarder only delegated, the order and arguments of every call stay the same. In the autoplay branch, showCacheState(PLAYING) still comes before setUriState(uri, PLAYING), then the TRACK_INDEX and PLAYER_TYPE 2 extras are added, and startAudio runs last.

The instance methods must be reachable from the receiver classes. The static forwarders lived in the base class and could see them, but the receivers are separate classes. I need to confirm that showCacheState, setUriState, startAudio, applyPlayerState, resetPlaybackViews, switchTrack, showDownloadSizes, clearDownloadProgress and runAction are not private. If any is, it needs package visibility. Some are probably already package-visible, since receivers call episode.updateControls() and episode.setStatusText directly.

Deleting the block breaks every caller in every screen. The comment mentions four screens. Besides this one and the Podcast3864 and Podcast3865 receivers, there is probably a fourth screen plus other helper classes, such as click listeners, that call access$3300 for runAction. I have to search the project for any remaining "access$" reference to PodcastEpisodeActivity or a subclass and convert each one before removing the forwarders. Until then the build fails, which at least makes a missed site obvious. After removal, the Intent import in the base class may be unused and needs a check.

For tests, the key point is that behaviour is unchanged. A DOWNLOADED or ALREADY_IN_CACHE broadcast should clear download progress, and with AUTOPLAY it should move to PLAYING and start AudioService with the track index. Without AUTOPLAY it should mark the cache state DOWNLOADED. CANCELLED and ERROR broadcasts from the file downloader should also clear download progress. An ERROR with an empty message should fall back to the ERROR cache state. A TRACK_CHANGED with a different index should switch the track. A clean compile with no access$ references left is the structural check.